Refreshing the login captcha can crash or draw garbage. The old captcha bitmap is recycled on a background thread while the image view may still be displaying it. Refreshing should swap in the new captcha cleanly and only then free the old image.

Right now doInBackground in the captcha AsyncTask recycles the shared bitmap field as soon as the request returns and before the new stream is decoded. That happens on the worker thread while img_code may still hold and draw that same bitmap, which risks a "trying to use a recycled bitmap" failure. The recycle also happens when the stream is null. In that case bitmap becomes null, onPostExecute gets null, and nothing updates, so the view is left pointing at a recycled bitmap.

I decode into a local variable and return it, and I leave the field alone off the UI thread. In onPostExecute, only when the result is non-null, I keep a reference to the old bitmap, assign the new one, set it on img_code, and then recycle the old one if it differs and isn't already recycled. A failed fetch therefore keeps the current captcha intact. A test should check that a null stream leaves the displayed bitmap unrecycled and that a successful refresh recycles only the previous bitmap.